The customize-avatar view binding classes, including the binding for the customize-avatar video dialog, depend on two helpers with unclear names: one as the interface the binding implements, the other as the lookup used to find each child view by id. Nobody can tell from these names what the binding promises or how lookups behave, and that makes the bindings hard to read, review and keep in step with their layouts. The bindings should rely on clearly named, well-understood equivalents. Binding must behave exactly as it does today, with the same lookup order and the same failure cases.

Right now DialogCustomizeAvatarVideoBinding implements an interface called O00_2 and finds each view with O0o_2.O00(rootView, id). Inside a labelled block named missingId, bind looks up each id in turn: camera_capture, cl_image_sample, item_intro, iv_close, the iv_sample views, iv_title, the ll_sample views, picture_select, tv_error_sample, tv_image_sample, tv_video_tutorial and so on. Before each lookup it stores the id in id, and if the result is null it breaks out so the id can be reported. The results are assigned straight to typed locals such as BLLinearLayout or CustomizeAvatarIntroView without an explicit cast, so the lookup helper must be generic in its return type.

The problem is readability, not a runtime fault. The names O00_2 and O0o_2.O00 say nothing, so a reader has to go and find out what contract the binding class meets and what the lookup does. What the code needs is exactly what the viewbinding library already provides: a root-view contract for binding classes, and a generic find-child-by-id call. So I plan to make the class implement binding.LayoutBinding and to call ViewBindings.findChildViewById(rootView, id) at every lookup, changing the imports to match. Before I do, I still need to confirm that the current helper really behaves like findChildViewById. If it searches a different set of views, for example by also matching the root itself, some lookups could start returning null and bind would fail. I also need to check that LayoutBinding requires the same member the class already provides, which is probably a getRoot returning rootView.

I am keeping the lookup sequence, the missingId block and the null checks exactly as they are. The order decides which id gets reported when more than one view is missing, and the comments in this file and its siblings depend on that. One comment describes a ClassCastException at item_intro that happens after camera_capture and cl_image_sample are found and before any later missing view can be reported. Because findChildViewById is generic, the implicit cast still takes place at the assignment, so a view of the wrong type still fails at that point and the comment stays true. The sibling ActivityCustomizeAvatarV2Binding uses explicit casts such as (TextView). I am leaving those as they are rather than making every file look the same, because either form gives the same runtime check.

This is a mechanical change, but it touches many files. The introduce, submit and V2 activity bindings in this package use the same two helpers and need the same swap, and there are probably other binding classes that do too. The module must have the androidx viewbinding artifact on its classpath, and the binding package has to provide LayoutBinding. Any caller that types a variable or parameter as O00_2 needs a look as well, because it would no longer accept these classes. Once nothing refers to the old helpers, whether to delete them is a separate decision.

Edge cases: a layout variant that leaves out one of these ids must still produce the missing-view error naming that id, a view under the right id but of the wrong type must still throw ClassCastException at the same step, and nullability has to stay the same, so every field remains non-null once bind succeeds.

A test should inflate dialog_customize_avatar_video, bind it, and check that every field is non-null and that getRoot returns the inflated root. It should also bind a layout with one view removed and check that the error names that id. With two views removed, it should check that the earlier one in lookup order is the one reported, so any later change to the lookup order gets caught.